Code that works with a Report needs the company and the user of the current session, and it also sets the report's server update time under the name "last update". Today Report offers neither of these, so callers have to reach the session themselves or use an older setter name. Report should provide both.

Report today stores serverUpdatedDate and exposes only setServerUpdatedDate for it. Callers that speak of a "last update" have no matching setter. It also has no link to the session. Any code that holds a report but needs the viewing company or user probably has to call AppSession.getInstance() on its own. The other screens already read getCurrentCompany and getCurrentUser from AppSession that way.

I'll add setLastUpdate(int) as a plain alias that writes the same serverUpdatedDate field, and leave setServerUpdatedDate in place. I'll also add getCurrentCompany and getCurrentUser, which only delegate to AppSession.getInstance(). I won't store a company or user field on Report. Report is Serializable, so a stored session object would be saved with it and could go stale. Delegating on each call always gives the live session. Two edge cases follow. A null from the session comes straight back, for example when the user has no company yet, as EditCompanyActivity allows. The getters also read the session even for a report that belongs to someone else, so the doc comment should say "of the session viewing this report". A test should pin two things: setLastUpdate followed by the server-date getter returns the same value, and both new getters return whatever the session holds, null included. I still need to check which callers should switch to the new names.